The row accessors in ExcelTableReader still box numbers with the deprecated Integer and Float constructors. They compare with a clumsy ternary, and they keep a throwaway local in getCell. Newer compilers flag the constructors as deprecated for removal, and the code is harder to read than it needs to be. Tidy these accessors with no change to what callers get back.

Right now getInt casts the double from getNumericValue to int and wraps it in new Integer(...). getFloat does the same with new Float(...). getBoolean writes "0 == value ? false : true", and getCell stores the result of row.getCell in a local only to return it. The wrapper constructors are deprecated and always allocate. Calling value.intValue() and value.floatValue() on the Double does the same narrowing as the casts, and autoboxing returns the Integer or Float. So getInt still cuts toward zero, 2.9 giving 2 and -2.9 giving -2, and I reword the comment so it credits intValue for that. In getBoolean, "value != 0" unboxes value, which the null check above already covers. It gives false only for zero, as before. NaN compares unequal to 0, so NaN stays true. getCell just returns row.getCell directly, and its bounds check on col and leftColumn stays as it is.

Nothing else has to change, since every signature and null path stays the same. Tests should pin down getInt on 2.9 and -2.9, getBoolean on 0 and a non-zero value, null for an empty or out-of-range column, and a float value that is not a whole number.